The injection factories in the notification and worker code refer to their dependency sources through an opaque type, `a_2`, imported from `b7`. That name says nothing about what it is. The same goes for sibling factories, which use `e_2`, `b_2`, `c_2` and `I_2`. This makes the wiring hard to read, review and debug. The factories should use the standard, recognisable provider, factory, members-injector, precondition and WorkManager types, so anyone reading them can see at a glance what each dependency is.

NotificationWorker_Factory keeps two fields, scheduledNotificationRepositoryProvider and notificationRepositoryProvider. Both are typed as `a_2<...>`, and the constructor and the static create method take the same two types in that order. Judging by the names and how they are used, `a_2` is probably just a provider with a `get()` method. The sibling factories use it the same way and call `get()` on it. So I'll replace the import with javax.inject.Provider and change the field, constructor and create signatures to Provider<ScheduledNotificationRepository> and Provider<NotificationRepository>. I'll keep the existing generic parameters, and the order stays scheduled first, notification second. I could leave the unclear names and only add comments, but that keeps readers guessing. It would also leave this file out of step with the other factories I'm renaming in the same sweep.

For the other factories, `e_2` becomes dagger.internal.Factory, `b_2` becomes dagger.MembersInjector, `c_2.k` becomes Preconditions.checkNotNullFromProvides, and `I_2` becomes WorkManager. Callers that build this factory, probably NotificationWorker_AssistedFactory_Impl and the generated component, must pass Provider instances, and I still need to check them. Behaviour shouldn't change. A test should build the factory through create with two Provider instances and check that the worker it produces gets the right repository in each slot, so a swapped order shows up.